In the AppRater prompt check, the local variable that holds the significant-events threshold is named `sigCount`, which suggests it counts significant events. It actually holds the threshold read from preferences. The name should say what the value means, so that the comparison against the stored event count reads clearly and is not misread during maintenance.

Inside the branch that runs once the launch check has passed, the code reads PrefsHelper.DATA_SIGNIFICANT_EVENTS_UNTIL_PROMPT, defaulting to 3, into `sigCount`. It then compares the stored DATA_SIGNIFICANT_EVENT_COUNT against it with `<=`. If the count is at or below the threshold, nothing happens; otherwise the else branch continues toward prompting. The comment notes that at least 4 events are needed with the default. Because `sigCount` sounds like the event count, the comparison looks like the count is being compared with itself, and that makes the code easy to misread.

I'm renaming the local to `significantEventsUntilPrompt`, which matches the preference key it comes from. The variable is local, so nothing outside this method is affected. The default, the `<=` comparison and the branch structure stay exactly as they are. No behavior changes, so existing tests of the threshold boundary (3 events: no prompt, 4: continue) should still pass as they are.